The dependency-injection factories in app.di2, QkPresenterFactory among them, are written against app.di's DiScope and DiParameters. They subclass Lambda, return Any, and spell out scope lookups by hand. Maintainers want them rewritten as ordinary typed Koin definitions so they are readable, type-checked and consistent with one another.

QkPresenterFactory currently extends Lambda<Any>(2) and implements Function2<DiScope, DiParameters, Any>. It resolves SplashResponseCallback with a three-argument scope.get call: a null, a class reference built through kotlin.jvm.internal.Reflection, and another null. It returns a RepositoryHolder, but the declared type is Any, so callers get no type checking. I plan to make the object implement the Kotlin function type (Scope, ParametersHolder) -> RepositoryHolder. Lookups then use Koin's reified scope.get<SplashResponseCallback>(), and the app.di and kotlin.jvm imports go away. This is an unqualified lookup, so no named qualifier applies here, unlike the "firebase_database" and "old_app_preferences" lookups in sibling factories. The parameters argument stays unused. The same conversion applies across the sibling factories in app.di2.

Other work still needs checking. Whatever registers these objects has probably moved to Koin modules. Any remaining callers of DiScope and DiParameters need a look. A test should start a Koin module that binds SplashResponseCallback. It should pin down three things: invoking QkPresenterFactory returns a RepositoryHolder, the holder is built from that exact bound instance, and each call builds a new holder.